Server replies across the app are checked for success by comparing the status field against a literal "200" that is typed out separately in many activities and views. Success detection should come from one shared definition in the app's common constants, so that every screen agrees on what a successful reply looks like. It should also be simple to find and change in one place if that value ever shifts.

Right now this activity tests success in three places by calling "200".equals(status): after submitting the long-rent entry, after fetching the community list, and after fetching maxRentLength. The first two read status with getString, and the third reads it with optString. The same literal also appears in the login, logout, personal info, nickname, certificate, password, transaction and trip detail screens, and in the booked-manage view. I want all of them to compare against one shared constant in Constants, named RESPOND_STATUS_200.

I keep the constant-first form, RESPOND_STATUS_200.equals(status), rather than status.equals(...). That way a null status still yields false and does not throw. It also keeps behaviour the same as the literal today, including the optString branch, which returns "" for a missing status. Nothing else in the handlers should change: the clear-on-success for communityList, the Intent result carrying route_long_id, and the toasts all stay as they are. I need to add the Constants import here and in the other files that lack it, and confirm the constant's value is exactly "200". A test should check that a reply with status "200" still takes the success path, and that other statuses, or a missing status, do not.